In the bottom navigation view, the local names in the item-styling loop are misleading. The text color list is called "myList", and the two labels that get the custom font are called "iconLabel" and "statusIconLabel". The code should read for what it does, so the next person who touches the label styling is not misled. Behavior must stay exactly the same.

FHBottomNavigationView builds a ColorStateList from the states and colors arrays and applies it with itemView.setTextColor. It then casts child 1 of each item to a BaselineLayout and sets the custom font on that layout's children 0 and 1. The comment already says these are the small and large labels. The locals, however, are named myList, iconLabel and statusIconLabel. They suggest an icon and a status badge, which is not what the children are. I am renaming them to textColors, smallLabel and largeLabel so the names match the comment and the roles.

This is a pure rename with no change in logic. The casts, the child indexes and the typeface calls stay the same, so the ClassCastException risk the comment describes also stays. This goes with similar cleanups elsewhere, such as renaming the Class parameter t to responseClass in CallbackHandlerImpl and Entity. No new test is needed.